MarshallingUtils, which converts values between Java/JSON and the V8 JavaScript runtime, uses the placeholder name "foo" for locals and one parameter in several conversion routines. It also has a couple of pointless temporaries and a redundant cast. This makes the handle-release logic, where ownership of V8 handles really matters, harder to read and review. I want these spots cleaned up so each variable says what it holds: an array element, an object value, a member along a prototype path, or a JS value argument. Behavior, public signatures and release semantics must stay exactly the same.

Several methods in MarshallingUtils name their locals "foo". In jsonObjectToJsObject's loop over jsonObject.keys(), the looked-up value goes into foo and is immediately passed on. In the array-to-JSON loop, foo holds jsArray.get(i), and the finally block releases it when it is a Releasable. The object-to-JSON loop does the same with jsObject.get(key). In getPrototypeForClass, foo is the child object fetched from obj while walking the dotted path. androidAppContextFromJsValue takes a parameter called foo. The name tells the reader nothing, and in the release paths that is exactly where someone needs to follow which handle is owned by whom.

I'll rename by role. The array element becomes element, the object value becomes value, and the walking pair in getPrototypeForClass becomes current and member. The comment there already talks about releasing the previous handle and keeping only the final one, and those names match it. The parameter becomes jsValue. In jsonObjectToJsObject the temporary adds nothing, so I'll inline jsonObject.opt(key) into the call. jsValueFromLocation stores a new V8Object in ret just to return it, so I'll return it directly. The cast to V8Value on marshalInterfaceToJsValue's result looks redundant. I should check that method's return type. If it returns a V8Value or a subtype, dropping the cast is fine; if it returns Object, the code won't compile and the cast has to stay.

Behavior must stay the same, so I have to preserve the order of operations carefully. In getPrototypeForClass, current.release() still happens before the null/undefined check on member. On the failure path the previous handle is released and the exception is thrown, exactly as now. The try/finally blocks still release the element or value even when jsObjectToJson throws. Inlining opt(key) doesn't change evaluation order, since it was evaluated right before the call anyway.

Renaming a parameter doesn't affect callers in Java, so androidAppContextFromJsValue keeps its signature and still returns null. No other files need to change.

Tests don't need new behavior, but existing or simple round-trip tests should keep passing. Those are a JSON object and a JSON array converted into V8 and back, checked for equal content and no leaked handles. There should also be a lookup of a known class prototype through getPrototypeForClass, plus one for a missing package that must still throw the RuntimeException with the same message.